Test code that logs in through the SDK test helper can go on before the login's data sync has ended, unless the caller remembers to use a separate sync-waiting variant. Logging in in tests should always behave like reaching the main screen with data ready, so friend tests are not flaky.

Right now SdkJobs has two login helpers. `login` fires `reqLogin` and returns the error code as soon as the reply arrives. `loginAndSync` calls it and then waits until `getProtocolStatus()` reaches 1028. The friend tests call `loginAndSync` from their `loginAs` helper. A caller who picks plain `login` races the module sync. A real user never does anything before the main screen's data is there, so the test helper should not allow it either.

I'm folding the wait into `login` itself, and only on success, so that failed logins still return their error code at once. I'm splitting the wait out as `awaitSync` so that the tourist and code-login tests in AuthJobsTest can reuse it. Keeping two names would just invite the wrong choice again. `loginAndSync` goes away, so every caller must move to `login`, including this test's `loginAs` and FriendSyncRulesTest. FriendSyncRulesTest also reads BackendState directly, and it probably needs `refresh()` before reading sections. A test should pin down that a successful login returns only after status 1028.